The SDK's Robolectric unit tests, including the ad queue test, get their Context from the AndroidX test core library. We want them to get it from Robolectric alone, so the suite builds and runs without that extra test dependency while behaving the same.

In AdQueueTest.setUp the context comes from ApplicationProvider.getApplicationContext(). It is then passed to PersistenceClient.connect after the external storage state is set to mounted. Under Robolectric, RuntimeEnvironment.getApplication() should hand back the same application object, so the swap ought to change nothing else in the test. I could instead keep androidx.test core on the classpath. But the goal is to depend on Robolectric directly, so I replace the call in every test that uses it. DeviceIDManagerTest and OfflineTrackingTest need the same import and call change. The Gradle test dependencies probably need a look so androidx.test core can be dropped.

OfflineTrackingTest drives connectivity through a ConnectivityManager. NetworkMonitor.isDeviceConnected currently calls updateInternetAvailability and then reads the networkAvailable flag. I change it to ask mConnectivityManager.getActiveNetworkInfo() directly. It treats a null NetworkInfo as disconnected and otherwise trusts isConnected(), and the existing catch block still logs any exception. The tests should pin down two things. Queued ads persist with the Robolectric application context and mounted storage. An offline event is stored and then sent once the network reports connected again.